The reservations spaces list screen no longer fits the rest of the app. Several shared pieces were renamed or reworked across the reservations and categories flows: the view model's progress and error streams, the list item's constructor parameters, and how Hilt fragments are declared. This fragment still uses the old names, so the module probably does not build. The screen also posts to a hard-coded web service address, so it cannot follow the app's configured server. Bring the fragment in line with its sibling fragments and make its request go to the configured server.

Right now ReservationsSpacesListFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. It observes viewModel.showProgress and viewModel.showErrorMessage, and it builds each ReservationsSpacesItemView with name and description arguments. In getMessage it posts to a literal reservaciones.php URL. The sibling fragments (MyReservationsFragment, ReservationConfirmationFragment, ReservationsCheckoutFragment and the others) are moving to the explicit Hilt form: @AndroidEntryPoint(Fragment::class) on a class that extends the generated Hilt_ base. Their view models now expose progressEvent and errorMessageEvent instead of the old names and the _2 variants. Since this fragment shares those view-model conventions, it probably breaks once they are renamed.

I want to match the sibling pattern exactly, not keep a local alias or the bare annotation. With the explicit form, this fragment extends Hilt_ReservationsSpacesListFragment and still implements ReservationsSpacesItemViewListener. For the item view, I pass spaceName and rules, which match its renamed parameters. The values stay the same: nombreComun with orEmpty, idComun with orZero, and politicas. I need to check that ReservationsSpacesItemView really declares spaceName and rules and still takes idSpace and listener.

For the URL I wrap the existing literal in ServerSetting.url(...), as CategoriesFragment does for saldo.php. I could instead build the address from a base setting, but that would differ from the call sites next to it. I keep the literal, including its double slash, so the default target does not change. I still need to confirm how ServerSetting.url handles a full URL with that path. A test should check that the progress and error events still reach UICommunicationListener. It should also check that the list renders the space names and policies, and that getMessage uses the address ServerSetting returns.